The route-experience reason screen loads its reason titles and the values sent to the server through hard-coded numeric resource IDs. These numbers can silently point at the wrong arrays whenever resources are regenerated. The list should load the intended arrays reliably and stay readable to maintainers.

Right now the setup code fills `reasons` and `reasonValues` by passing raw integers (2130903077 and 2130903078) to `getStringArray`. The numbers mean nothing to a reader. Nothing ties them to a particular array, and they probably shift whenever the resource table is renumbered. The comment already warns that both arrays must match in length and order, because `selectedReason` indexes into both. A wrong ID would break that pairing quietly: the user would see one title while a mismatched value goes to the server.

I'll swap the literals for symbolic references, `R.array.route_experience_reasons` and `R.array.route_experience_values`. The compiler then resolves the names and fails loudly if either array is missing. I still need to confirm that arrays with those names exist in the resources and that their entries correspond one to one. `ReasonAdapter` and the `rec_reason` wiring stay as they are. A useful test loads both arrays and asserts that they are non-empty and equal in length.